Screens here are launched with a bare number as the "ACTIVITY_MODE" extra, for example 0 for the photo picker and 1 for the car list. Readers cannot tell what the number means without opening the target screen. Callers should name the mode they request, so a wrong or mistyped mode is easy to spot.

Right now `onClickPic` starts `PhotoPickerActivity` with "ACTIVITY_MODE" set to 0, along with `outputX` and `outputY` of 200. `onClickCarType` starts `CarActivity` with 1. Neither number says anything at the call site. I am replacing each one with a constant on the target activity: `PhotoPickerActivity.MODE_CROP` and `CarActivity.MODE_BROWSE`. I am doing the same at the other call sites that use this extra. That covers `RegisterActivity.MODE_REGISTER_CACHED` for the 2 sent from the social login helper, `RaisingQuestionActivity.MODE_NEW`, and `MyQuestionAndAnswerActivity.MODE_QUESTIONS`/`MODE_ANSWERS`.

I am keeping the extra key and plain int values rather than moving to an enum or a typed starter method. Receivers probably read the mode with `getIntExtra`, so this stays a readability change and needs no changes in the receivers. Each constant has to equal the number it replaces: 0 for crop, 1 for browse, 2 for cached registration. I also need to check how each receiver reads the mode so its branches use the same constants. A test should start each target activity and confirm it takes the same branch as before.